In the order list, when a row's start or end date or time cannot be parsed, that field stays as it was. Because rows are recycled while scrolling, it shows the date or time of whichever order used the row before. That misleads drivers about pickup and delivery times. A field that fails to parse should show as empty instead.

In the adapter's row binding, each of the four fields (startDate, startTime, endDate, endTime) is filled in its own try block through dateHelpers.getDate or getTime. On a ParseException the catch only prints the stack trace, so the TextView is never written. The holder pattern reuses views, so an unparsed field keeps the text left by the previous order bound to that row. The existing comment even says so.

The simplest fix keeps the separate try blocks, so one bad value still does not wipe the others. Each catch also sets its own field to an empty string. I could set the text to empty before every try, but writing it only in the catch keeps the normal path as it is. I should reword the comment to say a failed field is left empty. The city lines still join parts with ", ", and a null part still prints as "null", which I am leaving alone. A test should bind a row with a valid date, then rebind the same view with an unparsable startDate or endDate. It should check that only that field is empty and the other fields show the new order's values.